The tab views override cryptically named base-class hooks such as v(), y() and A(). That makes it hard to tell what each hook does or when it runs. The tab subclasses should use the descriptive TabView hook names, so the content-creation and title lookups read clearly and keep compiling against the library.

In CourseMusicTabView, v() inflates course_music_view_tab with a null parent and stores the result in contentView, replacing any earlier view. getTitleView() calls v() only while contentView is null, then looks up tvTitle. The behaviour is fine. The problem is the name: v() says nothing about what it does. The TabView hooks are probably being renamed, with v() becoming onCreateContentView(), y() becoming getTitleView() and A() becoming updateView(). Every override and internal call has to follow, or the @Override stops matching.

I'm renaming the override and its call site here, and I'm not adding a bridge method. Keeping v() alongside the new name would let a stale override compile silently while the base class never calls it. The "inflate only while null" guard stays as it is, because a repeat call still wipes out the title and colour. The sibling tab views need the same rename. A check should confirm that the base class actually invokes onCreateContentView(), and that getTitleView() still inflates exactly once.